Two behaviours of the app have no automated coverage. The first: when someone joins a group with an invite code that no group has, the user should see the server's own message, for example "No group has this code", word for word, not a generic error. The second: choosing Update in the Updates screen should download the new release APK from the first API host, and if that download fails, the app should retry from the next host. Both are easy to break without anyone noticing. Each needs a Robolectric UI test in the existing test class.

The test class drives MainActivity through a compose rule under Robolectric. It already covers opening the Family group and following a member, and it has helpers for this: waitForText and settleSnackbar. A fake backend, probably TestApi, sits behind it, and its `bases` list holds more than one host. What is missing is any check on the join error path or the update download path, so I am adding two tests and leaving production code alone.

For joining, I copy the flow a user takes. I wait for "Family", tap "Join group", type "zz99zz" into the "Invite code" field and tap "Join". Then I wait for the text "No group has this code". That text has to match the server's message exactly, which is the whole point of the test, so I should check that the fake API really returns that string for an unknown code. I finish with settleSnackbar, the same way the other tests do, so a pending snackbar does not leak into later tests.

The update test is harder. I open the group and then need the overflow menu, but its button has no text and no content description, so onNodeWithText cannot reach it. A custom SemanticsMatcher works: it picks the clickable node whose config has neither Text nor ContentDescription. This only holds while that button is the only unlabelled clickable on screen, so I note that in a comment. Giving the button a content description would be cleaner, but that is a production change and this task is tests only. Next I tap "Updates", wait for "1.1.0" and tap "Update". To see the downloads I use Robolectric's ShadowDownloadManager. It has no API that lists every request, so I check ids 0 to 9 with getRequest and drop the nulls. That range is a guess at how ids are assigned and may need a look.

The test should pin down order and hosts. First I wait for exactly one request and assert its URI is bases[0] plus "/files/app-1.1.0.apk". Then I set that request's status to STATUS_FAILED and wait for a second request, which must point at bases[1]. Last, I mark the second request STATUS_SUCCESSFUL so the app's polling ends cleanly. Each waitUntil gets a 10_000 ms limit because the app probably polls the download status on a timer. The imports I need are DownloadManager, SemanticsProperties, SemanticsMatcher, hasClickAction, assertEquals and shadowOf.